The player's animation and attack state sit in fields whose names say something else. The current animation frame is called startTileX, the per-type frame count is startTileY, the fire-charge counter is maxHealth, the flag for "attack can hit this tick" is introAnim, and the post-hit attack pause is jumpState. Anyone reading the player update, the enemy-hit check or the drawing code has to decode these, and a comment has to explain them. The fields should be named for what they hold, so the shooting, charging and animation logic reads plainly. Gameplay must not change.

Today the player update in Level uses startTileX as the animation frame. It counts up to startTileY - 1 and then wraps to 0, and type 1 holds its frame while velocityX is zero. startTileY is not a tile at all. It is reset to 1 each tick and then set per type: 10 for types 0 and 3, 12 for type 1, and 8 for type 4. A comment has to say this outright. maxHealth does nothing with health. It is the fire charge. It starts at 1 when fire is pressed and climbs to 20 while fire is held, spawning coin particles as it goes. On release it switches to type 4 and shooting. At frame 3 it picks the shot: damage 5 at 20 with enough health, the middle sprite above 10, and nothing unless it is above 5. It is cleared when the frame returns to 0.

The other two names mislead in the same way. introAnim is computed after the labelled playerUpdate block as shooting with the frame on 2 or 3 and jumpState at or below 0, and the enemy loop uses it to decide whether the strike can land. It is the "striking" state, not an intro. jumpState is set to 2 when a strike hits an enemy. It is decremented while the shooting animation sits on frame 2 or 3, so it works as a hit-stall. The Player field comment already calls it "the attack hit-stall", which shows the name is wrong.

The cause is naming, not logic, so I plan a pure rename: startTileX to frame, startTileY to frameCount, maxHealth to charge, introAnim to striking, and jumpState to hitStall. I considered leaving the names and adding more comments, which is what the existing comments already do. But that still leaves maxHealth compared against health in the same expressions, which invites a real bug later. Renaming makes the explanatory comment above the frame cycle mostly redundant, so I will shorten it to say only that frames cycle to frameCount - 1 and type 1 holds still at zero velocity. I will also reword the Player comment for hitStall.

The rename has to reach every use. In Level that covers the enemy strike check and the hit-stall set to 2. It also covers the reset in level setup, where the frame goes to 0 alongside velocity and ammo, the ending branch, the two places that switch to type 1 and zero the frame, and the whole charge and shoot block. In FelixGameCanvas the drawing code divides the frame by 5 for type 0 and by 2 for types 1 and 4. The charge-burst preview there reads the charge with the same 5, 10 and 20 thresholds. The Player declarations change too. Any other references across the project still need a look, probably with a project-wide search for each old name, since the compiler only catches what it actually compiles.

One risk is a name that really was meant as maximum health somewhere else. Before renaming I need to confirm that every maxHealth read is the charge usage, and that no save or serialisation path depends on field order or names. The fields are package-private ints and a boolean, so the types and defaults stay the same. The striking flag is still refreshed after the labelled block, so early breaks from the block do not leave it stale.

Behaviour should be identical, so a test should pin down the existing rules. Frames should wrap at the per-type count. Charge should cap at 20 and cost 3, 2 or 1 health by the thresholds. No shot should fire at charge 5 or below. Striking should be true only on frames 2 or 3 while shooting with hitStall at or below 0. A hit should hold off striking and the frame-3 shot until hitStall counts down, while the frame keeps advancing.